The slider, its custom view and the gauges all read range, value and graduation state straight from their shared ranged-value base class. Their field names no longer match that class, so these widgets need to follow it again and keep building and behaving as before.

Today the slider's setParamPotar stores the bounds in minValue and maxValue. It falls back to 100 for the maximum when max is not above min. setParamGraduation ORs bit 2 (ticks before) or bit 4 (ticks after) into graduationFlags. The base class probably now exposes these as minBound, maxBound and flags, with the current value as value and the disabled state read through _getEtat(). Every subclass and helper view has to move to those names.

This is a pure rename, so I keep the semantics exactly. The max<=min fallback to 100 stays. Bits 2 and 4 stay. The tick spacing, thumb position and touch-to-value mapping keep the same arithmetic. The same edit is needed in the gauge classes, the fill view and the native slider, and I should still check for any other readers of the old fields. A test should pin down that the slider's bounds, the fallback, and the tick and thumb positions are unchanged.